Two region-related bugs exist in the group features. Announcements: once any region's announcement is cached, every other region also skips asking the server and reads its own cache entry even if it has none, so that region shows no announcement or fails. Province org settings: the frame always lists orgs from the user's own province, whatever province was picked. Each region should get its own announcement, and each selected province should show its own orgs.

In groupMsgByPK the cache check is !Common.announce.isEmpty(), so a single cached announcement for any region counts as a hit for all of them. A region never fetched then calls Common.announce.get(...).toString() on a missing key. That is probably a NullPointerException, and at best it never asks the server. The fix is to check the specific key, Common.announce.get(regionStr) != null, so an uncached region falls through to the server path. I'm keeping the existing body as it is, including the String.valueOf(region) lookup, which is the same key as regionStr. Making the cache return empty strings or prefilling it would hide the problem rather than fix the per-region lookup.

In the province branch, the org list and the frame both use Common.orginfor.getPkProvince(), so typeInt is ignored. I'll use String.valueOf(typeInt) as the key into getLocalproorg() and pass typeInt to showGroupSiteFrame. The null-list guard stays, so a province with no list still produces an empty map. I still need to check that typeInt really is a province key there and not some other code. Tests should cover several things: two regions where only one is cached, so the second queries the server without crashing; choosing a province other than the user's own, which should list that province's orgs; and a province with no list, which should give an empty frame.